When the web service reachability check in Connection fails partway through, for example on a read error or a proxy problem, the HTTP connection it opened is left open. Failed checks should release that connection so repeated checks do not leak sockets or other resources.

The reachability check builds an HttpURLConnection inside the try block. It picks a proxied or direct connection, reads the web service address to the end, and closes the input stream on the success path. If any step throws, the catch block appends the exception to msgBuffer when one is given, and the connection is never disconnected. Because conn is declared inside the try, the catch block cannot see it, so nothing there can release it.

I will move the declaration of conn to just before the try, still set to null. In the catch block, I will call disconnect when conn is non-null, before the message handling. The null check matters because an exception from getURL or from the proxy setup can come before any connection exists. I am leaving the success path alone. The input stream is still not closed when reading fails, and I will leave that for a separate look. A test should make reading fail after the connection opens and check that disconnect is called. It should also check that a failure before the connection exists does not throw a NullPointerException.